When the category search screen opens with no text, or with text that matches nothing, users see only their recent searches. We want a "Most popular in your area" section listed after the recent searches, showing the popular categories in popularity order. It should appear even with no search history, so there is always something useful to tap.

Today, with an empty query, SearchCategoryActivity shows the "Recent searches" header followed by the recent categories and nothing else. When the query matches nothing (for example "zzz"), the list falls back to that same recent-only view, with two entries. The popular categories probably come from data the screen already loads or can request. The ordering seen in the expectations (Limpieza del hogar, Fontanería, Pintura) suggests a popularity ranking, not alphabetical order, so I should keep whatever order the source gives. I will add a second header and its items after the recent block in the empty-query state, not mix them into one list. A category can appear in both sections; I will not remove duplicates, because the sections serve different purposes.

The tests need updating. The recent-searches test now expects both sections. A new test covers the case with no history: it should show only the popular header and its three items, with no empty "Recent searches" header. The no-match case should now wait for six entries instead of two.